On the search screen, the action bar shows a "取消" (cancel) button, but tapping it does nothing. The user stays on the search page and has to use the system back button to leave. Tapping 取消 should close the search screen and return to where the user came from, as a cancel button is expected to do.

The main-screen tests should check that tapping 取消 actually finishes the screen, not only that the button is visible. They also need to keep compiling now that the barcode preview defaults are internal to the scanner.

`SeachFragmentActivity.onClick` has an empty body. The 取消 button with id `action_bar_finish` is probably wired to this listener, since the existing test finds it shown in the custom action bar. Its clicks reach the method and go nowhere. The smallest fix is to check `v.getId()` against `R.id.action_bar_finish` in `onClick` and call `finish()`. I keep it as an id check, not a catch-all `finish()`, so that any other view later routed to the same listener doesn't close the screen. In the search test I add a click on `bar(search, R.id.action_bar_finish)` after the tab assertion, then assert `search.isFinishing()`. That proves the button does its job and doesn't just render.

The generic navigation loop also maps `R.id.seach_layout` to `SeachFragmentActivity`. The dedicated search test already opens that screen and checks its bar and tab. I'm dropping the loop entry so the screen is covered in one place, which is probably cleaner now that the test ends by finishing it.

In the privacy-policy test, I'm dropping the second `click_yssm` tap and its `next(main, YinSiActivity.class)`. The policy page is already opened and its text checked before that, so the repeat adds nothing before the logout step.

`BarcodeView.DEFAULT_PREVIEW_WIDTH` and `DEFAULT_PREVIEW_HEIGHT` are becoming private, because they only describe the frame size used before the camera opens. The scan test can no longer reference them. It has to build its NV21 frames at 640 by 480 directly, and a comment should say that this is the preview size. If the default ever changes, the test frame size has to change with it.